The update code writes the "update/" and "backup/" directory names and the "last_update_status" preference name as bare string literals. These are repeated across IOUtil, the processors, CDSUtil and UpdateTab. One typo or rename could send files or settings to the wrong place. They should have one shared definition.

Right now IOUtil.rollback builds its source and target paths with getDirPath("backup/") and getDirPath("update/"). IOUtil.purge resolves purged file names against getDirPath("update/"). FileProcessor and CGDBProcessor use those same literals when they move files into and out of update/ and back them up. CDSUtil and UpdateTab each open the "last_update_status" preferences by name. If any one of these copies drifts, rollback reads from a different directory than backup wrote to, or the update location and date end up in separate preference files. The copies are easy to get out of step because nothing ties them together.

I'll point every use at constants in CDS: UPDATE_DIR, UPDATE_BACKUP_DIR, UPDATE_OPTION_PREF_NAME and UPDATE_DATE. Each still needs to keep the current value, trailing slash included, because getDirPath concatenation and the existing on-device files and preferences depend on them. The processors need the CDS import. A test should pin that the constants equal the old literals and that backup followed by rollback round-trips.